The test Screen helper declares the app idle too early, and it looks at the wrong windows. Its idle() waits only for server calls and a stable screen. It ignores background IO such as Room or DataStore writes and reads, so tests that change a setting and then relaunch can read the screen before the value is saved or loaded. Its window lookup also takes every window the process has, including leftovers from an earlier launch in the same test. The settings tests need the right screen, and they need it only once the app has truly settled.

Right now idle() loops: it lays out, sleeps 20 ms, reads texts(), and counts a round as stable only if the texts match the previous round and OkHttp's dispatcher has no running or queued calls. That covers server traffic but not the app's own IO, which probably runs on the coroutine Dispatchers.IO / Default pool. A DataStore write after a toggle, or a Room query after relaunch, can still be in flight while the texts look stable, and a relaunched Screen then shows defaults. I want background work to reset the stable count, just as calls do. There is no hook into that dispatcher here, so I detect it from threads: any thread whose name starts with "DefaultDispatcher-worker" and is in state RUNNABLE. Idle workers park and are not RUNNABLE, so they will not block. A worker that is merely scheduled may slip through for one round, but the stable count still requires several quiet rounds, and the 30 s cap still bounds the loop.

windows() currently returns every view in WindowManagerGlobal.mViews. A test that launches the screen twice leaves the first activity's windows in that list, so texts() and clicks can hit stale content. I want only this activity's windows. I put its decor view first, then add views that are attached and whose context unwraps, by walking ContextWrapper.baseContext, to this same activity. Dialogs and sheets carry wrapped contexts, which is why the unwrap is needed.

SettingsTest should pin this down: change the customer order or the invoice output fields, relaunch, and expect the saved values. Some existing tests whose expectations are tied to text or ordering may need to be loosened too.